The review center screen still fetches its data through the general-purpose API service, while other shop features (addresses, for example) already use the dedicated shop API. Loading the first page and further pages for both the "to be reviewed" and "my reviews" tabs should go through the shop API, like the rest of the order, cart, refund and review screens. This keeps shop endpoints in one place and lets the old catch-all service shrink, without changing what users see on either tab.

Today ReviewCenterViewModel reaches its endpoints through ApiFactory.Companion.getInstance().getApiService(). That covers fetchReviewCenterPage for paging my reviews, getCommentList with and without a cursor for the to-be-reviewed tab, and getMyComments for the first page of my reviews. The shop-specific endpoints are being gathered behind getShopApi(), which AddressListPL already uses. As long as this view model points at the general service, those methods have to stay declared there, so the view model holds the split back.

The fix is to call ApiFactory.getInstance().getShopApi() in all four loaders. The explicit Companion qualifier adds nothing in Kotlin, so I drop it while I'm here. Everything else stays the same. The callbacks, the tabIndex checks that decide whether listLiveData is posted, the StringUtils.trimEdgeChars on the next cursor, and the cursor = after argument all keep their current behaviour. Null data still posts null, which the activity shows as the error state. This relies on the shop API declaring fetchReviewCenterPage, getCommentList (with an optional cursor) and getMyComments with the same signatures and response types. I still need to confirm that.

The same switch applies to the other callers of the general service, including the review detail, write review, cart, order tips, refund, risk verify, message bubble and coupon code. Otherwise the old service keeps methods that nothing else needs. A test should check that each loader uses the shop API and posts the converted list for the matching tab. It should also check that a null response still posts null.